The word level list screen drives its loading, error, empty and content states by passing bare numbers (1, 2, 3, 4) to the error layout's setErrorType. Anyone reading the network callbacks has to remember what each number means, and a mistyped digit would silently show the wrong state. I want every state change on this screen written with the error layout's own named state values, so the intent is obvious at each call site. What the user sees, and when, must not change: the same state should appear in every path as today.

Right now WordLevelListActivity calls mErrorLayout.setErrorType with integer literals in roughly a dozen places. A 2 is set when the screen first loads and when the user taps the error layout to retry. A 1 is set when the network is unavailable in reloadIfOnline, in onError, when parseResultCode returns null, when the level response code isn't 0, when the server error code isn't handled, and in the catch for parse exceptions. A 3 is set when the list comes back empty, and a 4 when there is data to hide the overlay and hand it to the adapter, in both response branches and inside the 500 ms postDelayed runnables.

The cause is plain readability and fragility. The comments around these calls already have to explain what "type 2" or "switches it to 1, 3 or 4" means, which shows the numbers don't speak for themselves. EmptyLayout already defines named states, and I'll use them: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. The mapping follows from how the activity uses each value: 2 while a request is in flight, 1 on every failure path, 3 on empty data, 4 right before adapter.setData. I still need a look at EmptyLayout to confirm each constant holds exactly the integer it replaces, since the whole point is that behaviour stays identical.

I'm choosing the existing constants over other options the code might suggest. I could add private constants in the activity, or a small helper like showError() that also calls setIsEnableRefresh(true), since that pairing repeats on nearly every failure path. Local constants would duplicate what EmptyLayout already owns and could drift from it. The helper is tempting, but it mixes a naming cleanup with a control-flow refactor, and some paths differ slightly. The offline branch calls refreshComplete instead, and the delayed branches re-enable refresh inside the runnable. Keeping this change to a one-for-one substitution keeps it easy to verify.

The edge cases are mainly about not changing order or timing. The first postDelayed runnable must still choose NODATA versus HIDE_LAYOUT from levelList.size(), and the second branch from levelResponse.getData(), exactly as before. The retry click must still show loading before reloadIfOnline runs. Because each literal is swapped for a constant of the same value and nothing around it moves, the sequence of states is unchanged. The null checks on mRecyclerView also stay exactly as they are.

What else has to change is small. EmptyLayout must be reachable from this file, which it must already be as the type of mErrorLayout, though I'll confirm its import. The comments still talk about "error type 2" and types 1, 3 and 4. They remain accurate under the mapping, so I'll leave their wording for now, though they could later be reworded to name the states.

For testing, the thing to pin down is that each path ends in the same visible state as before. That means loading on first open and on retry, the error state when offline, on onError, on an unparseable or error-code response and on exceptions, the empty state on an empty list, and the hidden overlay with data on a non-empty list. A check that the four constants equal 1 through 4 as used here would guard the equivalence directly.